When I swipe a thing to the bin and tap undo right away, it still ends up in the bin a moment later. The recycle is saved after a short delay, and an undo made during that delay should keep the thing out of the bin and in the list.

In ThingListDataProvider, the recycle path schedules an anonymous new Timer() whose task clones the thing and saves it through ThingSys after a delay. The undo path for doType.recycle calls restoreThings right away, but nothing holds on to the pending task. If undo comes first, the task still fires afterward and recycles the thing again.

I'll keep the recycle Timer in a recycleTimer field and cancel it in the undo branch before restoring. A flag checked inside the task would also work, but cancelling the Timer stops the save at its source. Each task will also call timer.cancel() on itself when it runs, so its Timer thread ends, and I'll do the same for the other delayed timer. Undo after the save has run still relies on restoreThings.

The test in MainScreenTest swipes "My ideal" with action 2 and idles the main looper for 250 ms, which is under the 500 ms save delay. It then clicks fab_undo and waits past the delay for isDel, which should never come true. It asserts the thing is not deleted and its title is still listed.